The response callbacks in this package are typed against short, opaque names such as mg.k_2, lg.l_2, lg.p_2, ag.q_2 and z7.a. They actually stand for the Kotlin lambda and function types, Unit, and the Fuel JSON response. Nobody reading the callbacks can tell what they receive or return. I want them to use the real library types so the code is readable and easier to maintain.

ChatIdResponseCallback currently extends mg.k_2 and implements lg.l_2. Its onResult field and constructor parameter are typed lg.p_2<Integer, String, ag.q_2>. invoke casts its argument to z7.a, reads "chat_id" through b().getInt, passes the id with a null error to onResult, and returns ag.q_2.a. Judging by the super(1) arity call, the two-argument callback and the b() JSON accessor, these are probably Kotlin's Lambda, Function1, Function2 and Unit, plus Fuel's FuelJson. I will import and use those names directly: Unit.INSTANCE replaces ag.q_2.a, and the cast goes to FuelJson.

Behaviour stays the same. A missing or non-numeric chat_id still throws, sneakyThrow still rethrows it without wrapping, and onResult is then skipped. I am leaving the raw Function1 as it is rather than adding generics, so the untyped invoke(Object) keeps its current shape. The sibling callbacks need the same renaming. That covers ProductJsonCallback, MixListJsonCallback, ChatIdHandler and the error callbacks, which should cast to FuelError. bg.t_2 in MixListErrorCallback still needs a look. A test should check two things: a valid chat_id reaches onResult with a null error, and a missing key propagates JSONException without calling onResult.